The audio player screen does not get its dependencies injected. It is the only screen in this group without injection. When it opens, whatever it needs from the app's Hilt components is never set up, so it cannot be relied on to play a file. Opening an audio file should give a working player screen, injected like the calculator and main screens, and a test should show it playing.

The shared context-available listener switches on an id and, for each Hilt-enabled activity, casts it to its base class. If `injected` is still false, it sets it and calls the matching injector on `generatedComponent()`. The calculator and main activities have cases there, case 24 among them. The audio player has none, so when its context becomes available nothing injects it. I'll add a case for id 2. It casts to `HiltInjectedSettingsActivity`, which I take to be the player's base class. It keeps the same `injected` guard so a repeat callback does nothing, then casts the component to `AudioPlayActivity_GeneratedInjector` and calls `injectAudioPlayActivity`. I'm following the existing per-id pattern rather than trying something generic, because every other activity goes through this switch.

This needs the new injector interface, and `ActivityC` has to implement it, otherwise the cast fails at runtime. I should check that whatever builds this listener actually passes 2 for the player. The click listener should also call `togglePlayPause` and the real Kotlin types. A Robolectric test should open a short WAV and check the title, artist and duration. It should also check that the current time advances only while playing and that play/pause toggles.